In the shop order detail screen, the click handler on the ordered-goods grid casts each list element to a goods bean before reading its goods id. The cast is redundant noise and keeps an otherwise unused import around. Clean up this handler while keeping behaviour the same.

When a grid item is tapped, the handler builds an Intent for ProductDetailAct and passes the goods id of the item at that position in bean.getOrderGoods(). That is the same list handed to the grid adapter, so positions line up. It explicitly casts the element to GoodsBean first, and GoodsBean is imported only for that cast. I expect getOrderGoods() on ShopOrderBean already returns a typed list whose element type exposes getGoodsId(). If so, the cast adds nothing, and I can call getGoodsId() directly on the element.

I will confirm that return type before dropping the cast. If it were a raw List, removing the cast would break compilation. Once the cast is gone, the GoodsBean import is unused and goes too. The id passed under the "id" extra stays the same, so ProductDetailAct needs no change. A quick check is enough: tapping an item should still open the detail screen for that goods id.